In this array-subscript production, and in its sibling productions, each child's position is written as a bare number (0, 1, 2) in many places. These places are the inherited-attribute slot set-up, getChild, getChildLazy, evalUndecorate, and the lookup of the synthesized `ast` on the bracketed expression. The numbers are easy to get out of step with each other and with the child order. Every child position should be written with the same named index, so the class reads clearly and a change in child order cannot silently misroute a child. Behaviour must stay exactly the same.

Today the class works out its child positions by hand. The static block gives slot 1 of `childInheritedAttributes` an array sized by `NExpr_c.num_inh_attrs` and leaves slots 0 and 2 null. `getChild` and `getChildLazy` switch on the literals 0, 1 and 2, mapping them to the left bracket, the index expression and the right bracket. `evalUndecorate` asks the context for `childUndecoratedLazy(1)`. The `ast` attribute builds a `ParraySubscriptExpr` from `childDecoratedSynthesizedLazy(1, ...)`. None of these is wrong, but each repeats a fact that the class already names elsewhere through getters such as `getChild_index`, `getChild__G_2` and `getChild__G_0`. The bare 1 in several places is the kind of number that drifts.

I'll replace each literal with the matching index name. That gives `i__G_2` for the left bracket at position 0, `i_index` for the expression at 1, and `i__G_0` for the right bracket at 2. The names carry the same suffixes as the getters, so a reader can match a case label to its getter at a glance. The sibling productions need the same treatment, with `i_cst`, `i_t` and so on in their own slot set-up, switches, undecorate and forward code. Keeping one style across them matters more than any single file. I'm not adding a separate lookup table or a name-to-position map. The switch labels need constant expressions, so these indices have to be compile-time `static final int` values. Before relying on that I still need to check how they are declared.

There are a few edge cases. If two names resolved to the same value, the switch would fail to compile, which is a useful guard. The `default` branch still returns null for any other index, so out-of-range behaviour doesn't change. The static block reads `i_index` while the class is being set up. If the index is a compile-time constant it is inlined, so initialization order shouldn't matter, but I'll confirm the declaration. The comment saying only child 1 is decorable stays true. It could mention the name, though that isn't needed.

A test should pin down that behaviour is unchanged. `getChild` and `getChildLazy` should return the bracket, expression and bracket at positions 0, 1 and 2, and null for anything else. Only the expression's slot should hold an inherited-attribute array. `evalUndecorate` should rebuild the node with the undecorated expression in the middle. `ast` should still build the subscript from the expression child's `ast`. The same checks apply to the quotation and alignof productions.